The note detail screen's Dagger module still binds the old NoteDetailModel notes type. The trackable detail side already uses NotesRepository as its notes model, wrapping a NoteRepository. The two screens should share one notes model type. The note detail providers also need to be callable from generated Java code by their plain names, because Kotlin `internal` mangles JVM method names. Until this is fixed, the note detail graph does not line up with the rest of the app.

Today NoteDetailModule has three `internal` providers. provideNotesStorage returns a NoteRepositoryImpl over the AppDatabase. provideNoteDetailModel wraps that in a NoteDetailModel. provideNoteDetailPresenter takes the model together with IdGenerator and KeyValueStore and builds a NotePresenter. TrackableDetailModule already wraps the same NoteRepository in NotesRepository and is dropping `internal` from its providers. I will switch the note detail model provider and the presenter's parameter to NotesRepository, and import it in place of NoteDetailModel. I need to check that NotePresenter's constructor accepts a NotesRepository. NoteDetailModel is probably left unused afterwards.

On the `internal` problem, I will make provideNotesStorage public, as the other modules do. I will keep the model and presenter providers `internal` for Kotlin callers and add @JvmName("provideNoteDetailModel") and @JvmName("provideNoteDetailPresenter"). That way, generated code referring to those names resolves without the module-name suffix.

All these providers are unscoped, so every presenter still gets its own NotesRepository and NoteRepositoryImpl. NotesRepository is now bound in both this module and TrackableDetailModule, just as NoteRepository already is. A component that included both modules would fail with a duplicate binding, so their components must stay separate.

A test should build the note detail component and check that the injected NotePresenter receives a NotesRepository. It should also confirm that two injections produce distinct instances.